The glass button container casts every texture it loads from the resource manager (divider, interior, left and right sides) to BufferedImage, even though these accessors already return BufferedImage. The redundant casts add noise and hide what the resource API actually returns. They should go, with rendering left exactly as it is.

Each lazy accessor (dividerImage, interiorImage, leftSideImage, rightSideImage) holds _imageLock, checks whether its cached field is null, and on first use loads a named texture through resourceManager().getImageResourceWithName(this, name). It then casts the result to BufferedImage before storing it. The casts only become removable if getImageResourceWithName itself returns BufferedImage. So I need to confirm that in the resource manager, or make it so in the same change, along with any other callers that cast the same way. Dropping the cast changes no runtime behaviour when the declared type already matches. The locking, the null-check caching and the resource names all stay the same.

I would not swap in an instanceof check or a conversion helper. Either one suggests the value might not be a BufferedImage, which the return type already rules out. A test should load each of the four textures and assert they are non-null and cached, so that a second call returns the same instance.